In the loop that fills itemChannelsValuesByNumbers, the local holding the looked-up value is named `number`. Yet it holds a channel value, while the map key is a channel number. Readers easily mix the two up. The variable should be named for what it holds, with behaviour left unchanged.

Right now the loop looks up a value in channelsValuesByNumbers by the key's position, `index`. If that gives ChannelsHelper.VALUE_UNDEFINED, it falls back to the entry stored under CHANNEL_NUMBER_UNDEFINED. The result goes into itemChannelsValuesByNumbers under channel.getNumber(). The problem is the local's name, `number`. In a map keyed by channel numbers and holding channel values, that name suggests the wrong thing. The comment above even stresses that lookup is by position, not by channel number, and `number` works against that point. I rename it to `channelValue`.

This is a rename only. The lookup, the fallback condition, and the put stay exactly as they are, so nothing else in the file needs to change. I also leave alone the case where the fallback itself comes back VALUE_UNDEFINED, since changing that would change behaviour. No new test is needed. Existing tests of how item channel values are built should still pass, including both the direct lookup and the fallback.